The settings panel refers to types that no longer resolve. It uses a `Modifier` type for the background box and an unclear `c1.d0_2` class for the content lambda. Both need to point at the types the rest of the UI code now uses, so the panel compiles and renders its content again.

SettingsPanelLambda builds a gradient background from the accent color to the muted color over a fill-max box. It stores the result of `w.n_2.f(...)` in a variable typed `Modifier`. Later it passes a `new c1.d0_2(dense, showHeader, extra, state, actions, 4)` into `q1.i_2.d` as the composable content under the minimum-size composition local. The sibling files are moving their modifier fields and locals from `Modifier` to `x1.o_2`, for example HomeScreenRunner, HomeFooterLambda, SkillHeaderLambda and SessionAudioContent. That probably leaves `Modifier` unresolved here too. The content lambda also appears to live now in `app.ui2.SessionContentLambda`.

I'll retype `boxModifier` as `x1.o_2` and construct `app.ui2.SessionContentLambda` with the same six arguments. The argument order and the trailing 4 stay as they are, and the key 853735644 and the flags 56 stay too. I still need to check that SessionContentLambda has a matching constructor and that it dispatches on 4 the way the old class did. A compile check plus a render check of the dense and non-dense layouts should pin this down.